The tab-switching code in CaseDiscussionMainActivity calls fragment manager and transaction methods through short, unclear names (d, O, J, k, p, j with an extra trailing 1, e). Nobody can tell what it does at a glance. It should read as the standard hide/show/add/commit sequence, with unchanged tab behaviour.

Right now the switching method starts a transaction and hides every non-null fragment the manager holds. It then looks up the target by its tag. If that lookup finds something, or the fragment is already added, it shows the fragment; otherwise it adds it to containResId under the tag. Finally it commits. The trouble is that every one of these steps goes through names like d(), O(), J(tag), k(), p(), j(..., 1) and e(). I can only infer their meaning from how they are used. The add call also passes an extra 1, which is probably an operation code.

I will use the public names instead: beginTransaction, getFragments, findFragmentByTag, hide, show, add with three arguments, and commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than plain commit, so that a tab switch after state is saved does not start to throw. The branch logic stays the same. ExpertsLibraryActivity, which goes through d0(), and the d0() calls for showing dialogs in ConsultDetailsActivity need the same treatment. A test should check that switching tabs leaves exactly one fragment visible, and that returning to a tab shows the existing instance rather than adding a second one.